The database singleton accessor can build more than one Room database instance when several threads request it at the same moment on first use. Only one AppDatabase should ever be built. Duplicates mean separate connections to the same file and wasted setup work.

Right now getInstance reads the volatile INSTANCE and, if it is null, enters synchronized(this) and builds a database without checking INSTANCE again. Two threads that both see null before either takes the lock will each build one in turn. The second overwrites the first, and a caller may end up holding an instance that is no longer the singleton. The KDoc even admits this. The cause is the missing second check, so the fix is to test INSTANCE again inside the lock and build only if it is still null. I'm keeping the outer unlocked read because it spares every later call from locking, and the field is already @Volatile.

I'll also rewrite the comment so it describes the corrected behaviour. I still need to check how the built instance is assigned back to INSTANCE further down. A test would start several threads calling getInstance at once and assert that they all get the same object.